The data binders take a general `ViewModel` parameter, but all they use it for is triggering actions such as navigating to a scheme or forwarding data back. That hides what a binder really depends on. Binders should declare only the narrower action-capable view model contract. Then it is clear what they can call, and any view model that offers those actions can drive them.

Right now the `EventAskMemo` detail binder takes a `ViewModel` in both of its `bind` overloads. One overload also takes a `Context`: it sets `disposableActivity` when the context is an `RxAppCompatActivity`, and navigates or shows a popup only when it has an Activity. The context-free overload forwards every deny reason, `AVAILABLE` included, to the bottom dialog through the view model. The other binders use the view model in the same narrow way, calling `push(scheme)` and similar actions. So the broad type says more than the binders need. Because the `DataBinder` contract is shared, the parameter type has to change in the interface and in every implementation at the same time. Otherwise the `override`s stop compiling.

I am switching the binders to `ActionViewModel` and keeping the bodies untouched, so behaviour stays as it is. I will not cast inside each binder. Binders that narrow further, like `CategoryRowBinder` checking for `DisplayAdvertisingViewModel`, keep doing that. Two things still need a look: that `ActionViewModel` exposes every method these binders call, and that every call site passes a view model that satisfies it. A compile of all the binders plus a binding test that checks the handlers still call `push` on the supplied view model should pin this down.